The team-leader performance screen can crash when the performance query returns nothing from the connection helper. Each time the screen loads, it also leaves result sets and statements open. When no data is loaded, it should show "No Records Found.." and an empty list instead of misbehaving. Database resources should be released after every load.

Right now the background load calls c1.SelectSP, then takes the result of c1.SelectDS and immediately calls rs.last() to count rows before rewinding. If SelectDS hands back null (probably on a connection or query failure), that is a NullPointerException, and it escapes the SQLException catch. Even on the happy path, nothing ever closes rs or the Statement behind it, so repeated loads leak cursors. My fix is to return early when rs is null. I'll add a finally that grabs rs.getStatement() before closing rs, then closes the statement, and swallows any SQLException from cleanup so it can't hide the real error or crash. Closing the statement as well matters because closing only the result set would still leave the statement open.

With the early return, TlName probably stays null, and onPostExecute only checks upflag today. So I'll also treat TlName == null as the empty case: show the "No Records Found.." toast and clear the adapter. A test should force SelectDS to return null and check for no crash and an empty list. It should also confirm the statement is closed after a normal load.